The data binding mapper cannot turn a BR id back into its property name. The name table in InnerBrLookup is built at class load but cannot be reached from anywhere. Lookups by id, which data binding relies on, need to return the matching name.

Today InnerBrLookup's static block builds a SparseArray with capacity 23, mapping ids such as 0 to "_all", 1 to "appInfo" and 2 to "appName". But the array lives only in a local variable, so it is gone once the block ends. The mapper does not override convertBrIdToString from DataBinderMapper, so nothing can turn an id into a name. I will keep the array in a public static final field, sKeys, on InnerBrLookup. That field gets assigned inside the static block. Then I will override convertBrIdToString to return the entry for the given id, cast to String.

I would rather keep this table than build a second one or use a switch, because it is already filled and already sized. An id with no entry makes SparseArray.get return null, and that null should be passed back unchanged. A test should check that ids 0, 1 and 2 resolve to "_all", "appInfo" and "appName", and that an unknown id such as 999 gives null.